The shared action lambda leans on several in-house wrapper types and static helper shims: a focus-state holder, a keyboard-controller holder, a topic-rules object, a `track` call on the event tracker, and a static `getOperatorByPhoneError` helper on the DorteDor repository. The same cleanup is happening in sibling callback and lambda classes. I want these branches to talk directly to the real APIs: Compose's focus manager and software keyboard controller, the existing visit-required check, the tracker's logging method, and the repository's own error mapping posted to the LiveData. Behaviour should stay the same, with less indirection to maintain.

Today `ActionLambda2.invoke` picks its behaviour by `kind`. Branch 0 casts `owner` to `FocusStateHolder` to clear focus with `false`, then hides the keyboard through a nullable `KeyboardControllerHolder`. The order-tracking branch sends topic ids "1", "30", "39" and "43" to the GP/TKD screen. Other topics are split by `TopicRules.isVisitTopic` into a visit-details screen and a case-details screen, and the event goes out through `eventTracker.track`. Branch 4 passes the LiveData, the repository and the throwable to a static `DorteDorRepositoryImpl.getOperatorByPhoneError`.

These holder and rules types are probably thin wrappers over things the project already has. In branch 0, `owner` and `extra` are Compose's `FocusManager` and `SoftwareKeyboardController`, so I cast to those directly. `clearFocus(false)` still runs first, and `?.hide()` still skips a null controller. For topic classification I call the existing top-level `isVisitRequired` from the syritro utils. For tracking I call `logEvent`. The map still has the sub-account as its only key with a null value, but it needs a cast to `Map<String, Any>` to fit that signature. That cast is unchecked, and I still need to confirm that the tracker tolerates the null value.

For branch 4 I could keep a per-call static helper, as the old code does, but the sibling `ActionLambda` is already switching its repository error branches to one pattern. That pattern posts `repository.getError<Any>(throwable)` to a `MutableLiveData<Any>`. Inlining the same pattern here keeps every error branch uniform and removes one-off helper names. It only works if `getError` is reachable from this call site and does what `getOperatorByPhoneError` did, which is likely given how the sibling uses it, but I should check. The old import lines go and the new ones replace them. The `ProcessStatusViewModel` branch and the identification branch stay as they are.

Tests should pin down three things. Branch 0 clears focus before hiding and tolerates a null keyboard controller. Each topic id maps to the same screen name as before, for both visit and non-visit topics. Branch 4 posts exactly the value `getError` returns for the given throwable.